The test session's helpers for reading on-screen text and finding views count views that a user cannot actually see, for example ones with zero size or ones clipped or moved outside the window. Tests therefore pass on content that is not visible. They should see only what a user sees.

Today `collect` and `views` walk the decor view tree and skip a branch only when `view.isShown()` is false. `isShown` checks that the view and its ancestors are visible and attached. It says nothing about whether the view has been laid out with a real size or sits inside the window. A collapsed view, or one scrolled, translated or clipped out of the window, still reports true. Its text then ends up in the collected texts and its views in the found list.

I am adding a single `shown(View)` predicate that both walkers use, so the two cannot drift apart. It keeps `isShown()`, requires `getWidth() > 0` and `getHeight() > 0`, and requires `getGlobalVisibleRect` to return true. Because the walkers return early, a parent that fails the check hides all of its children too.

One edge case: a view that is only partly on screen still counts as shown. Tests should pin down three things. Zero-size views are excluded. Views moved fully off-window are excluded. Normally visible text is still collected.

Some existing tests may have depended on the looser behaviour, so they probably need a look.